The live base screen that the broadcast room and the PK room share is cluttered with roughly thirty empty room-message handlers. Most have nothing to do with these rooms: gift ranks, seats, products, invitations, applications and more. They exist only because every screen that listens to room messages must answer each one, even when it ignores it. This makes the class hard to read, forces every listener to track every change to the message list, and lets the stubs drift from the real signatures. A screen should only have to handle the room messages it actually cares about.

The base activity implements RtmMessageListener, and its lower half is nothing but empty overrides: onRtmChannelMessageReceived, the gift, PK, seat, owner, product, invitation and application calls, member join, leave and count, token expiry, connection state and channel notifications. Its own comment says the other room messages have no part in these rooms. The bodies do nothing. They are there only because each method in the listener interface is abstract, so every implementer has to spell all of them out. These stubs are also why the file imports GiftRankMessage, NotificationMessage, PKStateMessage, SeatStateMessage, RtmChannelAttribute, RtmChannelMember, List and Map.

The interface itself is where I want the change. I am giving every callback in RtmMessageListener an empty default body and documenting that each one does nothing unless the screen takes it. With that in place, this class can drop every stub and the imports that only they needed. onRemoteAudioStats stays as it is, because it belongs to the RTC side and not to the listener. The RtmMessageListener, RtmMessageManager, ErrorInfo and ResultCallback imports also stay.

The other obvious route is a no-op adapter class that screens extend. These activities already extend BaseDuoCallActivity, though, so single inheritance rules that out. Keeping the abstract interface and hand-writing stubs is what produced this block in the first place. The stubs have also drifted from the interface in their parameter names. Here onRtmGiftMessage names its parameters fromUserName, fromUserHeadUrl, giftName, giftNumber and giftImage, while the interface has fromUserId, fromUserName, userName, avatar and giftId. onRtmOwnerStateChanged and the invitation and application calls are worded differently in the two places as well. Default methods remove that duplication, so no stub can mislead a reader about what a message carries.

There are a few edge cases to check. The room subclasses probably override some of these methods. Their @Override annotations still hold, because the method is still inherited, now from the interface. If any subclass calls super on one of them, that call should resolve to the interface default, since the superclass no longer declares it, and it should still do nothing. I still want to grep for such calls to be sure. BaseDuoCallActivity and any other class that implements the listener need a look too: if one of them declared a matching method, it would now take precedence over the default. Default interface methods also need Java 8 language support in the module's build, and I should confirm the configuration allows it before relying on them.

Beyond this file, other listeners in the project probably carry the same kind of empty overrides, and those can be thinned out the same way, either now or in a follow-up. None of them has to change for the build to pass, because a leftover override of a default method is still legal. The manager's dispatch code stays untouched, since it calls the same interface methods.

For tests, the key thing is that the broadcast and PK rooms still compile with only the handlers they really use, and that they still get those messages. A small test would register a listener that overrides a single method, such as onRtmMemberCountUpdated. It would feed the manager a member count update and a message the listener does not handle, and check that the overridden method fires and the other call is a harmless no-op. Compiling a listener that overrides nothing at all would show that every callback now has a default.